In the solar system renderer, the fourth row image (rowDrawableD) loads the same raw resource as the third (rowDrawableC). That row therefore shows the wrong artwork, duplicating row C. It should show its own dedicated image, so each of the four rows looks distinct as intended.

The renderer builds four BitmapDrawables, rowDrawableA through rowDrawableD, each through Utils.createDrawable with a resource id and an opened raw stream. A and B use m3dorly and m3dorlyd, and C uses m3drorly. D repeats m3drorly for both the id and the stream, which looks like a copy-paste slip. The pattern of A/B (a base name and a "d" variant) suggests D should load its own variant of the C image. A raw resource named m3drorld appears to be the intended one.

I change both arguments for D together, the resource id and the openRawResource call. If only one changed, the id passed to createDrawable and the stream actually decoded would disagree, and that could confuse any caching keyed on the id. I still need to confirm that m3drorld exists in the raw resources, or the build fails. A check should verify that rowDrawableD's bitmap comes from m3drorld and is different from rowDrawableC's bitmap.